In the route page's fail dialog, the local names are misleading. The variable holding the origin station's contact number is called `endstaionTel`, which is misspelled and wrongly suggests the end station. The list of failing station names is just `f`. In `getStationNumber`, the names are `endstaionTel1` and `list1`. Anyone reading the code could think the dialer uses the destination's number. Please rename these so each name says what it holds: the origin's telephone number, the failing station names, and the station's contacts. Behaviour must stay exactly the same.

In `displayFailDialog`, the code maps each failing station id to a display name and joins the names with commas. It takes the origin as `route.path[0]` and looks up that station's number with `getStationNumber`. It then fills the `${err_station}`, `${org_station}` and `${org_telno}` placeholders in the suspend text. The same number is passed as `tel` to the call-for-assistance popup and used in the `ACTION_DIAL` intent. The number always comes from the origin, and the placeholder it fills is `org_telno`. Even so, the variable is `endstaionTel`, which is misspelled and points at the end station. The mapped names sit in a one-letter `f`. Inside `getStationNumber`, the result is `endstaionTel1` and the contact lookup result is `list1`. The comments already describe the real meaning. Only the names contradict it.

I plan to rename `endstaionTel` to `orgStationTel`, `f` to `failStationNames`, and, in `getStationNumber`, `endstaionTel1` to `stationTel` and `list1` to `contacts`. The helper is generic: it takes any station id and returns the first contact's number or an empty string. So its names should not mention origin or end at all. Only the caller knows the id is the origin's. I could also tidy the redundant `var ... = ""` declaration, or change the helper's signature. I'll leave both alone so the change stays a pure rename with no risk of altering evaluation.

Every use has to move together. That means the placeholder replacement, the popup's `tel` argument and the `Uri.parse("tel:" + ...)` in the positive-button handler. A missed reference would fail to compile rather than misbehave silently, which keeps this safe to do by hand. The names are all locals, so nothing outside this function and helper can reference them. `getStationNumber` itself keeps its name and signature.

Nothing observable should change. The message text, the empty-string fallback when a station has no contacts, and the number put into the dial intent all stay the same. If a test exists or gets added, it should confirm three things. The `${org_telno}` placeholder and the dialer both receive the contact number of the first path entry. An origin without contacts yields an empty number. Several failing stations appear comma-joined in place of `${err_station}`.